On the old outside-car details screen there is no way to mark a car as delivered. A user with the right can only do that from the list. Users should also be able to confirm delivery from the details screen, with a "确认送达" action in the title bar. Confirming should end the same way as it does from the list: a "车辆送达成功" toast, the screen closes, and the car shows as "车辆已送达" back in the list.

OutSideCarDetailsActivity's title setup sets the back listener and the "外部车辆详情" title, and nothing more. The title_right_text view is never given text or a click handler, so the delivered action cannot be reached from details. The screen already has mCanSureCar. My reading is that init sets it from the login rights. So the fix is to make title_right_text "确认送达" and attach the activity's own click listener only when mCanSureCar is true. That keeps the same rights gate the list probably uses. initTitle has to run after init has filled that flag, so I call it after the data-loading block in onCreate rather than any earlier. I still need to check that the existing onClick handles title_right_text by sending the same delivered request the list does, then shows the toast and finishes. Users without the right see no button, which is the behaviour I want.

For the test, in LegacyOutsideCarTest I log in as admin, open the car list, wait for the VIN row, and pick it to reach details. Then I assert the right-hand title reads "确认送达", click it, and wait for the activity to finish. I check the latest toast is "车辆送达成功". Finally I go back to the list and wait until that VIN's row contains "车辆已送达", which proves the list refreshed. I also widen the class comment to say delivery can happen in either place.